The navigation API is verbose and inconsistent. Nav graph registration functions take the NavHost scope and the root controller as separate named arguments. The app scaffold's controller parameter is named `navController`, and extra arguments for a destination are called "params". Call sites end up noisy and hard to read. I want a tidier, consistently named API: graph builders take just the root controller, and the bottom bar state and destination extras have clearer names.

Right now the scaffold composable works out `usesBottomBar` by calling `getUsesBottomBar()` on the current destination, and defaults to true when there is none. It passes the state to `BottomNavBar` as `navigationBarState`. Each graph function (`searchNavGraph`, `savedNavGraph`, `accountNavGraph`) receives `navHostScope = this` and `rootNavController = navController`. Passing the scope explicitly is redundant, since these calls already run inside the NavHost builder. If the graph functions become extensions on that builder, the scope argument goes away and each call needs only the controller. I'll also read `usesBottomBar` as a property, rename the bar's parameter to `state`, and rename `params` to `extras` in `navigationBarState.openDestination`. The mapping keeps "initial_selected" to `SavedTab.fromValue(initialTab)` exactly as it is.

Other code must change with this. `RootHost` calls `appScaffold(navController = controller)`, so that call must change to `rootController = controller` when the scaffold's own parameter gets renamed. The graph builders, `BottomNavBar`, `openDestination` and the destination extension all need matching signature changes, and I still need to search for any other callers. Behaviour should stay the same. SearchGraph stays the start destination and its graph stays registered. Tests should check that the bottom bar shows only when the destination uses it and the state is visible. They should also check that the account callback still opens the Saved graph with the selected tab under "initial_selected".